The Mine area needs three behaviours that tests must cover. On the edit-profile screen, picking a different sex from the sex picker should update the label right away and be saved with the name when the user taps save; choosing 女 should be stored as sex 2. Saving with an empty name should not reach the server; the user should see the toast "姓名不能为空" and the stored name should stay as it was. When nobody is signed in, the Mine tab should show "--" for the counts, show the not-logged-in panel, and send any tapped entry, such as points, to WeChat login.

The existing profile test in MineTest opens UserInfoActivity, waits for the name to load as "微信用户", checks the sex label reads "男", changes the name to "小明" and saves. It then checks only the stored name and province. Nothing exercises the sex picker, so a sex change that updates the label but never reaches the save request would go unnoticed. The current tests also never try an empty name or a signed-out Mine tab. The production side for these three cases may need fixes as well, and I still need to look at each one.

For the sex path I want to drive the real UI rather than set a field directly. Before saving, I click sex_layout, idle the main looper, and take the dialog from ShadowDialog.getLatestDialog(). I set its deliver_list WheelView to item 1 and press btn_complete. The label should then read "女". After save, the users row for 10001 should hold sex 2 next to the name and province. This pins the mapping from wheel index 1 to label "女" to stored value 2. I am inferring that mapping from the expected values, so I should check the picker's item order. I extend the existing test instead of writing a new one so one save round-trip covers every field.

The blank-name case gets its own test. I clear name_tv, click save, idle the looper, and assert ShadowToast's latest text is "姓名不能为空". I also assert the stored name is still "微信用户", which shows no update request went out. Checking only the toast would miss a save that still happens after the message, so the stored-value check matters. Whitespace-only names are a possible edge case; whether they count as blank is worth deciding, but this test only covers the empty string.

For the signed-out test, I clear the session with APP.getPref().setSessionId(null), open MainActivity, and select the last item of the bottom navigation menu, assuming Mine is last. After idling, like_count should read "--" and pcn_notlogin should be visible. Clicking point_layout should start WXLoginActivity, which I check through the shadow's next started activity. The Mine fragment probably has to guard its count loading and click handlers on the session, and some of that may need adding. This needs the imports for WheelView and ShadowToast.